In the reference prices screen, the block that fills the daily support and resistance cells reads the daily bean into a local named `dataBean`. That name is misleading. It suggests the whole data bean, when the variable actually holds the daily sub-bean, so anyone reading or extending the code can easily mix the two up. The local should get a name that says it is the daily bean. Nothing the user sees should change: the same cells show the same values, and the same null checks still apply.

Today the daily section calls `data.getDaily()` once and stores the result in a local called `dataBean`, typed as `ReferenceBullionBean.DataBean.DailyBean`. It then pulls four groups from that local: `getLlgsup`, `getLlgres`, `getLlssup` and `getLlsres`. Each group is null-checked before its four text cells are set. The comment above the block even says that "the daily bean is read into a local once". The name `dataBean` works against that comment, because it echoes the outer `DataBean` type that `data` already represents. Reading `dataBean.getLlgsup()` next to `data.getDaily()` makes it look like two different levels of the model. That is the confusion I want to remove.

I'm renaming the local to `dailyBean`, which matches its type and its getter, and updating the null check and the four getter calls that use it. I'm not adding a helper that takes the daily bean and fills the cells. That would be a larger refactor, and it would break the "same pattern" symmetry with the earlier groups in this method that the comment points to. The per-group locals (`dailyLlgsup`, `dailyLlgres`, `dailyLlssup`, `dailyLlsres`) already use the `daily` prefix, so the new name fits them.

Behaviour stays the same. The outer null check on the daily bean and the inner null checks on each group are untouched, and so are the view fields and the setter calls. The only risk is missing a reference, and the compiler would catch that, since the old name would no longer resolve. I still need to check that no other code later in the method refers to `dataBean` for something else. Related tidy-ups of the same kind in other fragments, such as renaming a news list and a padding value, probably go in alongside this. A test only needs to confirm that the daily cells still show the bean's values, and that null groups still leave their cells unchanged.